The collage feature needs a photo picker. It should look and work exactly like the editor's image picker (same grid, same selection count, same limit), but tapping Next should open the collage screen with all the chosen photos, not the editor with only the first one. When another screen opens it just to swap a single picture, it should hand back the chosen photo. Today the picker's Next behaviour is hard-wired to the editor and can't be reused.

Right now the Next button's click listener in the editor's ImageSelectionActivity does everything inline. It compares selectedCountText against "0/" + maxImages, and if something is selected it branches on secondarySelection. In the secondary case it stores the first path in the static AppUtils.imagePath, sets RESULT_OK and finishes. Otherwise it either shows a loaded interstitial or starts EditorActivity with selectedImg, stickerclick and filterclick. Because all of this lives inside an anonymous listener, a subclass can't change where Next goes without copying the whole screen.

I'll move the post-validation branch into a protected openNext(ArrayList<String> selectedPaths) and have the listener call it. The "Please select image" toast and the empty check stay in the listener, so every subclass gets the same guard and openNext only runs with at least one path. I considered adding another intent flag to the base class and branching on it. That would push collage knowledge into the editor's picker, so an override is cleaner. The collage subclass can then pass the full list to CollageActivity as "selectedImgList", or return a single path when it was started for a result.

The editor's behaviour has to stay exactly as it is, including the interstitial path and using only the first selection. Tests should pin down that the editor picker still starts EditorActivity with the first path. They should also check that the collage picker, opened from Home with three taps, starts CollageActivity with all three paths.